The retailer's registration number is read by many fragments, and each one repeats the same lookup: the "Customerdetail" preferences and the "registrationKey" entry, with an empty default. This should live in one place so the key and file name cannot drift apart. The behaviour should stay the same.

HomeFragment2 builds its greeting from requireContext().getSharedPreferences("Customerdetail", Context.MODE_PRIVATE).getString("registrationKey", ""). The same expression appears in NotificationFragment, AccountFragment, ProfileFragment, WishListFragment, RepairBrandFragment, DealerOrderFragment, IssueFragment, BookRepairFragment and DemandListFragment. The only differences are which context they pass and whether the value goes in as RegId or RegistrationNo. I will route every one of them through a single static SectionFragment.registration(Context) helper. The fragments all sit in the same package, so a static helper there is cheap to reach, and it avoids adding a base class that every fragment would have to extend.

Each caller keeps the context it already passes: requireContext(), context, or getContext() in DemandListFragment. That means no null handling changes. Once the call is replaced, the Context import in HomeFragment2 and most of the other files is unused, so I drop it. IssueFragment, BookRepairFragment and DemandListFragment keep their imports, probably because they still use Context elsewhere.

The helper must keep the empty-string default, because HomeFragment2 shows "Welcome, retailer" when the value is empty. A test should check that greeting with and without a stored key, and should check that the helper returns exactly what was stored.